The easing helpers in Functions name their duration parameter `time_`, with a stray trailing underscore. It reads like a leftover and clashes with the plain naming used elsewhere. Clean it up so `easeIn` and `easeOut` read naturally, with no change in behaviour.

In `easeIn` and `easeOut` the window-length parameter is called `time_`. `easeIn` returns 1 once t exceeds it, and otherwise evaluates 1 + (3t−1)³. `easeOut` returns 0 while t < 1 − `time_`, and then cubes (t + `time_` − 1) divided by `time_`. There is no shadowing or field named `time` in those methods, so the underscore serves no purpose. I am renaming it to `time` in both signatures, in every use, and in the Javadoc for `easeOut`. The Javadoc's worked example (0.6, 0.7 → 0.125) stays correct.

While editing I will drop the redundant parentheses around the divisor in `easeOut`. Because the expression is a chain of multiplications and divisions evaluated left to right, the result is unchanged. Callers pass arguments by position, so none of them need edits. A test should check that `easeOut` still gives 0 below the threshold and about 0.125 at t = 0.7, time = 0.6, and that `easeIn` returns 1 once t exceeds time.